The ad loader factory no longer lines up with the rest of the ads code. It still takes the old ad item model from an outside SDK package and calls a string decoder that the adapters have stopped using. The adapters now take the shared ad info model. The factory should accept the same model and resolve channel strings the same way, so the project builds consistently.

Right now createAd in AdLoaderFactory takes an AdItem from com.adsdk.core.ad.model. It checks privacy and the ad id through AppUtils2, then compares item.getChannel() against strings from StringDecoder2.StringDecoder.decode to choose between FeedAdAdapter and NativeAdAdapter. Those adapters, such as NativeAdAdapter, now take an AdInfo in their constructors. They also resolve strings through StringFogHelper.decryptString, and AdCallbacks comes from the ad.callback package. The factory's signature and decoder calls are out of step with them, which is the cause of the mismatch. The AdCallbacks.AdView return type probably now resolves through that ad.callback import.

I'll keep the logic itself unchanged: the same privacy gate, the same hasValidAdId check, the same branch order, and the same byte arrays passed to the decryptor. Only the types and the helper change. AppUtils2.hasValidAdId must accept AdInfo, and that still needs a look. Every caller of createAd has to pass AdInfo now. A test should confirm that each channel value still maps to the same adapter, and that an unmatched channel still falls through to the same result as before.